The login gate screen, the bottom navigation screen with its item count badge, and the content blocks tab cannot get their layouts from the shared resource holder. Views such as the login gate cannot inflate their child layout from it. Expose these layouts there so screens can bind them reliably.

Right now `ViewIdResources` exposes view ids such as `wishListElement`, which points at `R.id.wishListElement`. It has no `R.layout` entries. `LoginGateView` already calls `bindChildLayout(this, ViewIdResources.view_login_gate)` during construction, so that reference probably doesn't resolve. I'll add layout constants next to the id constants for the login gate activity and view, the bottom navigation layout and badge, and the content blocks fragment. Keeping them in this one holder is better than having each view reach into `R` on its own.

The constant names must match the real layout resource names. The camelCase ones, `bottomNavigationLayout` and `bottomNavigationBadge`, need checking against the actual files. `bindChildLayout` is also changing so it no longer takes the parent view. `LoginGateView` drops the `this` argument, and every other caller probably needs the same update. A test should construct `LoginGateView` and confirm its binding is inflated from `view_login_gate`.